The game activity registers a battery broadcast receiver and a signal-strength phone state listener when it is created, but it never releases them. After the activity is destroyed, the system still holds references to them and keeps delivering updates to a dead activity. This leaks the activity and wastes work. Both registrations should end when the activity goes away.

Today GameActivity.onCreate creates a BatteryBroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. It also passes a freshly created MyPhoneStateListener straight to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. No reference to either object is kept, so nothing can undo them later. The activity has no onDestroy override, so the registrations outlive it. They keep the activity reachable and keep writing m_battery_level and m_signal_strength after it is gone.

I'll promote both objects to instance fields, r and phoneStateListener, and add an onDestroy. It calls unregisterReceiver(r), stops the listener by calling listen with LISTEN_NONE, and then calls super.onDestroy(). I'm pairing with onCreate and onDestroy rather than onResume and onPause. The values are static and read on demand through getSignalStrength and the battery getter, and since the battery broadcast is sticky, re-registering on every resume would add churn for no gain. Because both fields are always set in onCreate before onDestroy can run, there is no null case to guard against. Subclasses such as MainActivity that override onDestroy probably need a look to confirm they still chain to super. A test should destroy the activity and check that the receiver is no longer registered and that the telephony listener was switched to LISTEN_NONE.